The bracelet's sit-reminder and alarm commands have misleading parameters and the wrong alarm byte order. The sit-reminder sender still has a "user settings" name and parameters for alarm length, youth mode and remind mode, though the caller passes a weekday value and a start and end hour. The alarm packet puts a "type" byte after the minute, where the device expects the weekday byte before the hour, so alarms can be read wrongly. The extended switch packet calls its language byte "idol". Names and byte layout should match what the device reads.

Today `sendUserSettings(alarmLength, youthMode, remindMode)` builds a seven-byte frame with header `makeHeader(1, 6)`. It writes a zero, then the three arguments in positions one to three, then 12, 200 and 0. The command handler already calls it with `week`, `startHour` and `endHour` and logs it as the sit-alarm trigger, so the bytes are right and only the name and parameters mislead. I will give it a sit-alarm name with `week`, `startHour` and `endHour` parameters, keep the frame exactly as it is, and update that one call site. I am renaming rather than adding a wrapper so no stale "user settings" entry point is left.

`sendAlarm` is a real layout problem. For orders up to 7 it currently adds the order, a zero, hour, minute and then `type`. The device wants the weekday byte right after that zero and before the hour, with no trailing type byte. So the signature becomes `(order, week, hour, minute, text)` and the branch emits order, zero, week, hour, minute. The branch for orders above 7, which sends zeros for the time fields, and the text handling stay as they are. Changing the parameter order is risky because every caller passing `(order, hour, minute, type, text)` still compiles, since all are ints, but sends garbage. I still need to find and fix every `sendAlarm` caller by hand.

In `buildExtendedSwitchPacket`, the parameter `idol` becomes `language`, and the byte it writes stays in the same position. Callers are unaffected, though I should check they actually pass the language setting. A test should check the exact bytes of the sit-alarm frame, an alarm packet for an order of 7 or below (zero, week, hour, minute in that order), the zeros for an order above 7, and that the language value lands where the idol byte was.